The pay password check screen and the settings screen talk to their presenters through view methods whose names say nothing true about what they do. Hiding the name row is called setTextColor2, hiding the ID card row is called setMaxLength(8), showing an error is setContent, and opening the next screen is showEmpty. Visibility is also passed around as bare 0 and 8. This makes the presenters hard to read, and it has already produced wrong comments, such as "limits input to 8". I want the calls to read as what they do, with no change in behaviour.

Today CheckTraderPwdPresenter drives its screen through SettingView, and almost every method there has a misleading name. In initView the branch for a missing pay password calls setTextColor2(8) and setMaxLength(8). The first sets the visibility of the name row. The second, judging by where it sits in the interface, probably sets the ID card row's visibility to 8, which is View.GONE. The comment above it says it "limits input to 8", which is simply wrong. hideKeyboard actually sets up the text binder that enables the next button. setSubtitle fills in the phone number. selectedText, inputText and label read the code, name and ID card fields. setContent writes the message line. showEmpty starts SetTraderPwdActivity. setChecked, setIconRes, setHint and setCount all act on the SMS code TextView. SettingPresenter has the same problem through TabView: it computes 0 or 8 and hands the number to setSelectedIndex, which uses it as the visibility of the update badge.

The cause is naming, not logic, so I plan a pure rename. I considered only fixing the comments, or adding new methods next to the old ones. The comments would drift again, and duplicate methods leave two ways to do one thing. So I rename each interface method after its effect. That gives setNameVisibility, setIdCardVisibility, bindNextButton, setPhone, getCode, getName, getIdCard, showMsg, openSetTraderPwd and setNextEnabled, plus setCodeEnabled, setCodeText, setCodeTextRes and setCodeTextColor for the code TextView. I keep setTitle as it is. In the presenters I pass View.GONE and View.VISIBLE instead of literals, which means importing android.view.View. The values are unchanged, since GONE is 8 and VISIBLE is 0.

One Kotlin detail needs care. Inside view?.run, the Java getters getCode, getName and getIdCard surface as the properties code, name and idCard. A local declared as "val code = code" would still compile and read the view's property, just as "val view = view ?: return null" does in SettingPresenter, but it would shadow that property. So I write this.code, this.name and this.idCard so the reads clearly go to the view. The later uses of code, name and idCard then refer to the locals, as before.

The order of checks in verifyAndSubmit stays exactly as it is. The empty check comes first, which keeps code!! sound. Codes shorter than 4 are rejected. Name and ID card are checked only when hasSetPayPwd is true, and any non-empty result from IdCardUtils.checkIdCard counts as an error. The next button is disabled before the request, and both consumers enable it again. The error consumer does this before the "401" early return, and that must stay true. The countdown still shows code_resend followed by the tick in full-width brackets. On completion it restores the white colour, resets the text and re-enables the code view.

Everything that implements or calls these interfaces has to move in step. That covers CheckTraderPwdActivity and its KDoc mentioning hideKeyboard, the SettingView interface and its header comment, TabView, SettingActivity and SettingPresenter. SettingActivity also loses comments that explained the index-as-resource-id and index-as-visibility tricks, since the new names make them unnecessary. Any other implementers or test doubles of SettingView or TabView still need a look so the build does not break.

A test should pin down that behaviour has not moved. With hasSetPayPwd false, initView should hide the name and ID card rows with View.GONE and set set_trader_pwd_title. With it true, it should set only the reset title. Both cases should call bindNextButton and setPhone. For verifyAndSubmit, the test should cover these messages in order: code_null for an empty code, code_error for "123", and name_null, idCard_null and idCard_error in the reset path. A ret of 1000 should call openSetTraderPwd, and any other ret should show t.msg. For SettingPresenter, the update badge should be VISIBLE only when the cached appVersionCode is strictly greater than the installed version code.